The Javadoc explaining that snList and rssiList stay index-aligned sits above stopScan() in ScanDevice, so it documents the wrong method. It belongs on saveSnList. Readers and IDE tooltips currently attach the list-alignment note to the scan-stopping code, which is misleading.

Right now the block comment saying that snList and rssiList stay index-aligned, and that a repeated sn keeps its slot but takes the newest rssi, sits directly above the line comment for stopScan. Because a Javadoc attaches to the next declaration, tooling assigns it to stopScan. That method stops the scan and cancels the pending end task on mHandler, so the note does not apply to it. The note describes saveSnList. There, a new devSN is added to snList only when snList does not already contain it. I am only relocating text, with no behaviour change.

I am moving the block below stopScan so it sits immediately above saveSnList, and I am leaving the existing line comment on stopScan where it is. The same misplacement shows up elsewhere in this cleanup: in MainActivity, the closeMain note sits above getMainContext. Since nothing functional changes, no test needs adjusting for this file.